The unit selection screen no longer compiles against the current models and utilities. Unit items and unit groups now expose their label as `name`, and groups expose their members as `unitsIds`. The number formatter has also moved. The screen should list units and groups with their names and show the right count of units in each group again.

UnitSelectionScreen still reads `unitListItem.title` for each unit row. For each group it reads `unitGroupListItem.title` and takes `items.size` for the "units in group" subtitle. It imports `formatNumber` from `app.util`. These names seem to have moved in the shared models and in the view utilities, which now live on `utils.ViewUtils`. Other screens are switching to `ViewUtils` as well. So this screen has to follow: it should read `name` for the label and `unitsIds.size` for the count, and import `formatNumber` from `ViewUtils`.

I'm only renaming; the behaviour stays the same. The string resource `units_in_group` and the selection logic stay as they are, and so does the lookup that `contains` does in `selectedItems`. One thing to check is that `unitsIds` counts the same units that `items` did, with no duplicates or lazily filled lists. A test should render a group with a known number of unit ids and check that the subtitle shows that count and that the label shows `name`.